The message classes in the mos.structure_access package, such as GetSpaceRequest, GetSpaceResponse, GetSiteResponse and GetSpaceTypeRequest, do not build cleanly. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that report bad or unreadable input through checked exceptions, but the helpers do not declare them. I want these helpers to compile, and to report parse and I/O failures to callers the way standard protobuf message classes do. Callers should see a malformed-bytes failure as such, and a stream failure as an I/O error, instead of having it hidden or converted.

Every static parse helper on StructureAccessOuterClass$GetSpaceRequest delegates to a parseFrom or parseDelimitedFrom overload with DEFAULT_INSTANCE. The overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. None of the helpers has a throws clause. As far as I can tell, the inherited GeneratedMessageLite routines they call declare checked exceptions. The in-memory ones declare InvalidProtocolBufferException, and the stream-based ones declare IOException. Java will not accept an undeclared checked exception, so the class cannot compile as it stands.

The cause is only in the signatures. The method bodies are already right: they hand DEFAULT_INSTANCE and the input to the library, and the library does the parsing. So I will leave every body alone and give each method the throws clause that matches what it calls. That also means importing InvalidProtocolBufferException and java.io.IOException at the top of the file.

Another fix is tempting: catch the checked exceptions inside each helper and rethrow them as RuntimeException. I'm not doing that. Callers written against the normal protobuf API expect these exact signatures. They catch InvalidProtocolBufferException to tell corrupt data apart from a broken stream. Wrapping would blur that difference. It would also make these classes behave unlike every other protobuf-lite message, for no gain.

I need to pick the exception per overload rather than use IOException everywhere. The ByteBuffer, ByteString and byte[] variants read only from memory, so their only failure is malformed input, and they get the narrower InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom variants, can fail during the read itself, so they declare IOException. Because InvalidProtocolBufferException is a subclass of IOException, a caller who catches IOException still handles everything. A caller working with byte arrays can catch the specific type. Each variant with an ExtensionRegistryLite argument must declare the same exception as its counterpart without one.

The same fault exists in the sibling message classes: GetSiteResponse, GetSpaceResponse, GetSpaceTypeRequest and probably others in this package. They need the same imports and throws clauses so the package builds as a whole. GetSpaceTypeRequest calls GeneratedMessageLite.parseFrom with an explicit class prefix, but that does not change which exceptions apply. Any project code that calls these helpers now has to catch or declare the exceptions. I still need to check those call sites, because some may not compile until they handle them.

A test should first confirm that the package compiles. It should then round-trip a GetSpaceRequest through toByteArray and parseFrom(byte[]) and check the result equals the original. Next, it should feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString), and expect InvalidProtocolBufferException. Finally, it should use an InputStream whose read throws IOException, and check that parseFrom(InputStream) and parseDelimitedFrom pass that exception on unchanged rather than wrapped. Running the same checks against one of the response classes would show the fix holds across the package.